In GridView, the mouse handler's third parameter is called "clickType", but it is used as a number: zero means a press, non-zero means a release, and values of one or less are treated differently from higher ones when the command is built. The name suggests an enumeration of kinds, which misleads anyone reading the scrollbar, cell-press and command logic, or writing a new caller. The parameter and the comment that refers to it should be named for what the value is, a click count. Behaviour must stay exactly the same.

handleMouse takes x, y, an int called clickType, a pretend flag and two out arrays. Every test on it is numeric. Zero records pressPoint and sets cell.pressed on a MAX_CELL_MARK cell. Non-zero drives the actual scrollUp, scrollDown, pageUp, pageDown, scrollLeft and scrollRight calls on the scrollbars. Less than or equal to one picks the CLICK:IDN=... command string. Non-zero together with previousTarget == activeCell sends the command through host.sendCommand. So zero is a press, one is a single release, and anything larger is probably a multi-click release. That is a count, not a type code, and reading "clickType <= 1" as an ordering of kinds is confusing.

The need is readability, not a defect. The name hides the press, release and multi-click scheme that the whole method depends on. The comment about arrow presses repeats the old name ("clickType != 0"), so it carries the same confusion. I want the name to say what the number means, so that the "<= 1" and "!= 0" checks read naturally.

I'm renaming the parameter to clickCount everywhere in the method, including that comment. I considered replacing the int with an enum or separate booleans for press and double click. That would change the signature and every caller, and the "<= 1" comparison shows the code relies on the value being ordered. A rename keeps the signature type-compatible, so callers compile unchanged, since Java parameter names don't affect call sites. The doc comment above the method only talks about pretend in the part I'm touching, but I should still check the full comment for the old name. I should also check callers for local variables or comments that talk about a "type" and might want the same wording, though they don't have to change.

The edge cases are the existing ones and must stay identical. With pretend true, the scrollbar block is skipped and pressPoint is not set, regardless of the count. A press (zero) on an arrow only highlights, and on an arrow or track it never scrolls. A release of one on a cell sends CLICK. A release above one takes the other command branch. No command goes out when the release lands on a different cell than the press. Because this is a rename, every condition keeps its exact comparison and constant. The main risk is missing an occurrence and breaking compilation, which the compiler will catch.

For tests, I'd pin the current behaviour so the rename is provably neutral. A count of zero on the up arrow must not call scrollUp, while a count of one must. A count of zero on a MAX_CELL_MARK cell sets pressed. A release of one on the same cell as the press sends a command starting with "CLICK:IDN=", and a release over a different cell sends nothing. A count of two takes the non-CLICK branch. Pretend mode fills selRowOut and selCellOut without sending a command.